The server-URL confirmation dialog in LoginActivityAction, and similar dialogs and screens elsewhere, refer to their theme and strings by bare integer literals such as 2132017173 and 2131951648. Nobody can tell which string or style is meant, and any resource regeneration can silently break them. These should refer to the app's named resources instead, so the code is readable and stays correct.

In the else branch, LoginActivityAction casts P to Boolean and builds a non-cancelable MaterialAlertDialogBuilder with the theme 2132017173. It sets a title, formats a message with the trimmed text from binding.inputLayout's edit text, and wires the positive and negative buttons to LoginActivityDialogListener with actions 2 and 3. All of those ids are hard-coded numbers. They only match the current generated R values, so any change to resources can shift them and show wrong text or crash. I'll replace each one with its symbolic R reference: R.style.AppMaterialAlertDialogTheme, R.string.confirm_server_url, confirm_server_url_message, proceed and cancel. This needs an import of com.calvodex.sdp.ondemand.R. The behaviour, listeners, cancelability and formatting stay the same.

The same literals appear in the notification-rationale dialog, the pending-tasks click handler and SettingsActivity, so I'll convert those the same way. That keeps one theme reference and shared yes/no strings everywhere. I still need to check that each named resource exists and resolves to the value the literal pointed to. A test should show the dialog and check its title, its formatted message with the entered URL, and its button labels.